The session and trading-client APIs have been reorganised, and this analysis detail activity no longer builds against them. It should compile again and keep behaving the same. It restores its chart series from the session, and when funds are needed its button opens the live-account options dialog.

Right now `findSeries` asks the current session for the stored entry by uid through `removeOrder`. That call hands back the `WorkspaceEntry2` and drops it from the session. `FullQuoteActivity` states it plainly: the entry is used once. The session has renamed this consume-on-read operation to `takeOrder`, and every caller has to move over. `DetailActivity`, `FullQuoteActivity` and `TradingPositionsActivity` are already switching, so I make the same change here. I don't wrap the old name, because that would leave two spellings of one operation. The semantics stay the same. A test should check that `findSeries` returns the saved entry on the first call and no longer finds it on the next.

The second breakage is in the click handler when `needFunds` is set. It builds `TradingAccountDialogs` with the session's `getAppConfig()` as the second argument. That parameter now probably expects the chart style, the same way `LiveAccountWizardFragment` passes `getChartStyle()` as the theme to its account pages. So I pass `getAppInstance().getChartStyle()`. The constructor's signature still needs a look to confirm this. I should also check that `showLiveAccountOptions(false)` still opens the dialog before the return.